The playback-error path in PlayerEventListener reaches the fragment manager through short, unclear names (p(), B(...), T(...)), so nobody can easily tell what it does. It should read in standard AndroidX fragment terms, like the other player listeners, while keeping the same error-dialog behaviour.

Once retries run out, the listener releases the player, clears it from the view and gets the fragment manager through activity.p(). It looks up an existing dialog with B("fragment_error") and, if one exists, hands it to t_2.i and returns. Otherwise it builds an ErrorDialog with an ExitDialogListener of kind 1 and shows it with T(...). Those calls are the plain AndroidX operations getSupportFragmentManager, findFragmentByTag and show under unclear names. The sibling listeners and PlaylistActivity are moving to the standard names in the same change, so this file should follow.

I'm swapping only those three calls. The transaction still comes from t_2.a, and the duplicate check still goes through t_2.i. The other listeners switch to beginTransaction, and I may do that here later, but the helper's exact semantics need a look first. The tag, the dialog arguments and the early returns stay as they are. The existing test that waits for findFragmentByTag("fragment_error") and then clicks okButton should still pin down that the dialog appears and that the activity finishes.